Two problems in bid file handling. When generating a bid file fails, for example because the decryption password is not 8 characters, the error alert appears, but generation seems to carry on afterwards, probably most visibly when adverts are enabled, and the package can end up with a history record of a file that was never made. Also, backup and restore only work for business, technical and target-file tenders. A whole-file tender gets no usable file name or path. Failed generation should stop cleanly and leave no history. Whole-file tenders should back up and restore their own volume without touching anything else.

In the controller's two generation paths, a failure is caught and reported through setCallJsMethod("generateBidFileCallNew(...,false)"), and then the code simply keeps going. The next step is reading the size of the encrypted etnd file and doing whatever comes after it. That is the cause: the page shows the error, but the method still runs the success tail, which probably includes writing HistoryData.xml for the package. The existing test only checks for the "文件解密密码必须为8位！" alert, so it never noticed. I want to return null right after reporting the failure in both places. That matches what the callback already tells the page. Rethrowing is not an option here, because the catch only rethrows in one specific case and otherwise deliberately turns the error into a JS callback.

The test has to reach the path where this matters. The comment I'm writing says that with adverts on, the failure still shows and no history is kept. So I'll switch isContainAdvert to "1", send the same short password again, wait for the same alert, and assert that HistoryData.xml is absent under TENDEREE_FILE_PATH plus packageId. The setup must reset isContainAdvert to "0", next to the other config resets, so that one test's setting doesn't leak into the rest.

For backup and restore, the current code chooses fileName and path through an if/else chain on tenderType that ends at "DB". Any other type, such as the whole-file "ZB" tender, falls through with nothing set. I'll add a final else that uses BidConstant.getBidTypeCN(tenderType) for the name suffix and BidConstant.getBidPath(packageId, tenderDataType, tenderType) for the folder. I'll do this in both the backup method and the restore method, because restore rebuilds the same name to check that the chosen file matches. I'm not hard-coding another "ZB" branch; going through the shared helpers keeps the name and folder consistent with how the rest of the app names volumes. I still need to check that getBidPath returns the form each caller expects, since the restore branch for DB appends to a path that ends with a slash.

For the tests, openProject currently always builds an SW project. I'll let an id ending in "ZB" choose the whole-file type: rewrite TENDER_DATA_TYPE from 3 to 4 and TENDER_TYPE from SW to ZB in the sample XML, and wait until curType equals that type instead of the literal "SW". That relies on the sample containing exactly those attribute strings, as it already does for PACKAGE_ID and the others.

The restore test body moves into a helper that takes the volume folder and an optional "other" volume. It writes a file into the volume, backs it up, changes the volume, and changes something outside it. Then it restores and compares the tree of everything outside the volume. The existing test calls the helper with BusinessFiles and PriceFiles. The new one uses WholeFiles with no other volume.

There are two edge cases in the helper. First, a WholeFiles volume may not have an AttachFiles directory yet, so I'll create it before writing. Second, a whole-file tender has no second volume to disturb, so in that case the "outside" change is a p.txt written as a sibling of the volume. That still checks that restore leaves the rest of the package alone. The exclusion filter becomes folder + "/" instead of the fixed "BusinessFiles/".